In the mask quantity picker, confirming without scrolling can report a number the user never saw, or wrongly skip reporting a shown value. This happens when no starting quantity is passed in, or the one passed is outside the picker's range. Confirming should always report the value the picker shows.

When the view is set up, selectedQuantity is pushed into the picker only if it is greater than zero. After that, the field changes only through onPickerValueChanged. So if the user opens the sheet and taps confirm right away, onConfirm compares and reports whatever selectedQuantity held before, not what the picker shows. With a zero starting quantity, the picker probably shows its minimum while the field stays at zero. The listener may then get "0", or compare the wrong number against getQuantityLimit(). A starting value outside the picker's bounds probably gets clamped by setValue and drifts the same way.

My fix is to copy picker.getValue() back into selectedQuantity right after the optional setValue. Then the field starts out equal to the displayed value and the change listener keeps it in step. I could instead read the picker inside onConfirm, but that needs a reference to the view there, which probably doesn't exist yet. I also reword the comment in onConfirm so it talks about the picker's starting value.

A test should open the dialog with no starting quantity and confirm without scrolling. The listener should get the picker's shown value, unless that value equals the limit, in which case it should not fire. A second test should cover a starting value outside the picker's range.